ListPopupLayoutInfo still depends on the Kotlin runtime's kotlin.jvm.internal.Intrinsics for its null-tolerant equality checks. The surrounding code is being weaned off that dependency, and this class should follow. Its equals must keep exactly the same meaning for all five fields, and its output must not change, so equality and hashing stay consistent.

Right now equals compares windowBounds, popupMargin and popupLayoutPosition with Intrinsics.areEqual, which is null-tolerant. It compares the two transform origins through nl3.a. That import is the only reason the class touches kotlin.jvm.internal. Other classes in this effort are moving to project-local equality helpers, some to Objects2 and some to ai1.d, as sl3 already does. For this class I'll route the three object fields through ai1.d and drop the import.

I'm not switching to Objects.equals or a bare .equals call. A bare call would throw on a null field. I'm also not touching the nl3.a comparisons: the comment says origins go through nl3.a rather than ==, and that must hold. I still need to confirm that ai1.d is a null-safe two-argument equality with the same meaning as Intrinsics.areEqual. hashCode isn't affected, but the comment requires equals and hashCode to cover the same five fields, so I'll check that's still true. A test should cover four things: equal instances, each field differing in turn, and null object fields on one or both sides.